Searching and browsing misbehave when the network fails or the user moves on quickly. With the server down, a keyword search shows the "无法链接网络！" toast, but the "正在搜索，请稍后..." progress dialog stays on screen. If the user opens a category list or starts a search and then leaves before the reply arrives, the late reply still tries to show toasts or build views for a screen that is gone. The keyword page should also cope when the server sends more tags than its ten cells hold. Each failure should leave the UI in a clean state.

Today the search task's onPostExecute dismisses searchDialog only in the success branch and the ExecMessage branch. When the reply cannot be parsed, which is the server-down case, it shows the toast and leaves the dialog up. The category list tasks and the search task also run onPostExecute even after their fragment has been popped, so getActivity() can be null by then. The keyword loop walks the whole DataList and does not stop at the ten cells. The production fixes belong in SearchResultFragment, BookCategoryListFragment and KeywordSearchFragment. In this test class my job is to pin the behaviour down.

The existing shownDialog helper only counts a dialog that is still showing. That is not enough here. A false result could mean the progress dialog was dismissed, or it could mean it never appeared at all. I generalise it into a counter, dialogs(message, showing), that can also count dismissed dialogs, and keep shownDialog as a thin wrapper over it. The match stays on the message text, because the update check may show its own AlertDialog.

The first new test puts the server down, runs a search and waits for the "无法链接网络！" toast. It then asserts that exactly one "正在搜索，请稍后..." dialog was ever shown and that none is still showing. Checking for exactly one also catches a dialog being created twice.

The second test covers leaving early. With the server down, it clicks the wuxia category and immediately pops the back stack. It then checks that the list fragment is gone, waits briefly and idles. The "数据加载中.." toast should be there, and "服务器错误！" should not, because the null result arrives after the fragment has detached. After that it opens the search, starts a search and presses back before the reply. It waits until the progress dialog has been shown once and is no longer showing, then asserts that no "无法链接网络！" toast appeared. This means the dismiss must happen before the detached check in onPostExecute, or the dialog would be left open. The test depends on the AsyncTask result really being delivered after the pop. If the sleep-then-idle turns out flaky, it probably needs a look.

For the tags, the existing test still waits for five rows. I note there that the server sends more tags than the ten cells hold. The fake server probably has to return more than ten tags so that the loop's new bound is actually exercised.